When a job update changes only the creep out value, the imposition creep panel switches from auto creep to custom creep and enables the creep in spinner. Creep out has nothing to do with how creep in is chosen. Auto creep should stay selected when only creep out changes.

In updateView, the branch that handles the "ImpositionStartCreepOut" key does more than set the creep out spinner. Whenever the value is non-null, it also selects customCreepRadioButton and enables creepInJSpinner and creepInUnitsLabel. The comment even notes that this happens when no "ImpositionAutoCreep" key arrives in the same update. So a job in auto mode gets forced into custom mode as a side effect of an unrelated field. The fix is to drop those three calls and leave the auto/custom state to the code that handles "ImpositionAutoCreep". The mm/inch handling of creepOutModel stays as it is. I also want to fix the comment so it no longer describes the old coupling.

A test should start from a job with auto creep true, a total creep in of 0 and a creep out of 0. It then sends an update with only creep out set to 3. It should assert that updateView returns getDisplayValue(true, 0, 3), which pins down that the auto flag survives.